Fetching the startup config does not work as it should. The server request is issued from a background pool thread, but the content API binds its handler to the looper of whichever thread first uses it, and a pool thread has no looper, so the server config probably never arrives. A cache that can't be read, for example because there is no key for this request or no stored text, also ends the whole fetch before the server is asked. The app should always make the server request and apply its answer, falling back to cached or default config only when needed.

Right now fetchStartUpConfig launches a coroutine on Dispatchers.IO with errorHandler attached. Inside it, the code reads the cached text under the key from CacheKeyUtils, then URL-decodes, decrypts and parses it into config. After that it calls fetchFromServer, which wraps KwApiV2.batchDeleteCollectAlbum (the name is unclear for a config request) in suspendCoroutine. That means the API is first touched on an IO worker. The content API attaches its handler to the current thread's looper, and a pool thread lacks one, so the handler has no looper to bind to there. Separately, any exception during the cache read goes to errorHandler, which only logs it. By then the coroutine is already dead, so the server call never runs.

The fix is to start the request on the caller's thread, before the coroutine launches, and let the coroutine wait for the answer. I'll create a CompletableDeferred, complete it from onResult, and await it where fetchFromServer used to be called. Then fetchFromServer and the resume and suspendCoroutine imports can go. I could instead switch to Dispatchers.Main with withContext around the call. But the caller isn't necessarily the main thread, and the API binds to whatever looper it first meets, so using the caller's thread keeps that binding consistent. CompletableDeferred also tolerates a second callback, because complete simply returns false, whereas resuming a continuation twice throws. I still need to check that every caller of fetchStartUpConfig is on a thread with a looper.

For the cache, I'll wrap the read in runCatching so a missing key or missing text leaves the default config and execution continues to the await. One cost is that cache failures are now swallowed silently instead of reaching errorHandler's log. If decrypt throws, config keeps whatever value it had. parseConfig already falls back to a default StartUpConfig on its own exceptions. If the callback never fires, await suspends forever, just as suspendCoroutine did, so that behaviour is not new. The server result still replaces config only when getData is non-null and isSuccess is true.

Tests should cover four cases. First, calling from a looper thread delivers the server config into config. Second, a cache lookup that throws still leads to the server result being applied. Third, a failed or null server result keeps the cached value. Fourth, a duplicate callback does not crash.